The contacts tab cannot get at the contact list's row expand helper under the name it uses, so two-pane focus changes do not reach the expanded row. The phone disambiguation stream also does not type-check cleanly. Both need to compile and work as intended.

The presenter already holds rowExpandHelper and exposes it through getDialogManageHelper() and through the expandViewHelper property. The contacts tab probably asks for it as getExpandViewHelper() when focus changes in two-pane mode, and that accessor does not exist yet. I'll add it as a thin second getter that returns the same rowExpandHelper. Renaming getDialogManageHelper would break its current callers, and going through the property would mean touching the tab. Both names have to return the identical instance, and a test should check that.

In the disambiguation flow, BackgroundTask(17, dataSource, lookupUri).call() is cast to Observable<*>. The result then goes through flatMap { it.toList() }, and its element type is unknown where PhoneDisambiguationConsumer subscribes. Casting to Observable<Any> gives the Single a concrete list type. The cast is unchecked, but at runtime it behaves the same as before. I should still check that the consumer accepts a List<Any>.